In the order search screen, the two private helpers called from the response handler are named getUrlData and getUrlAddData. Neither fetches a URL. One replaces the adapter's list with the first page and the other appends the next page, so the names mislead anyone reading the paging flow. They should say what they do, and match the names used in the other paged list screens.

Today the success branch of the request callback parses the result into entity, then checks isLoadMore. When it is false it calls getUrlData, which calls adapter.setNewData with the order list. When it is true it calls getUrlAddData, which calls adapter.addData and treats an empty page as the end of the results. The only network call is httpGetRequest in the request method. Both helper names suggest fetching, though, and that makes the first-page versus append split hard to see. The product group setting, group product list and company home screens use the same pattern, and they are being renamed to showFirstPage and appendPage. I'll use the same names here so the screens stay consistent.

This is a rename only, and the behaviour does not change. I'll rename both private methods and their two call sites in the callback. I'll also update the onRefresh comment, which names getUrlAddData as the method that can turn load-more off. Because the methods are private, no other callers should exist, but a search for any leftover references is worthwhile. No new test is needed. Compiling, and a quick check that refresh still replaces the list while load-more appends and stops on an empty page, is enough.